The table map getters that panels call on the column list are named getSummaryMapTwo, getSummaryMapThree, getDetailMap and the like. The names don't say what the maps hold, and the table keeps a layer of aliases just to forward them to its descriptively named methods. Callers such as the parameters panel should use names that say what they get back, and the alias layer should go.

Today the parameters panel asks paramTable for getSummaryMapTwo with columns 2 and 4. It does this once at construction to snapshot initialValues, and again after submit to build the change-history entry. On submit it also calls getSummaryMapThree three times, with a first argument of 3, 2 and 1, to split the checked rows into bool, int and string parameter maps keyed from column 0 with values from column 4. The column list passes each of these calls to the table under the same opaque name. In DataTablePanel those names are one-line wrappers around getCheckedValuesByType, getCheckedValues, getCheckedStringValues, getNestedValuesByType, getColumnMap and getCompositeKeyMap. The only reason the wrappers exist is the legacy naming.

I could keep the old names as deprecated aliases, but that leaves two names for each operation. Instead I'll rename the column list pass-throughs to match the table's methods, delete the wrappers and move every caller over. That includes this panel, ExplanationDetailPanel, TestDetailPanel, LdapUserRegisterPanel and probably others the compiler will point to. The arguments stay exactly as they are, so behaviour should not change. Each old name maps one-to-one onto a method it already forwarded to. A test should pin down that the column list's getCheckedValuesByType and getCheckedValues return the same maps, for the same column arguments, as the table methods they delegate to. It should also check that the three type-filtered maps on submit still separate bool, int and string rows.